The builder factories still type their providers with an unclear single-letter interface imported from an unclear package. That makes them hard to read and keeps them off the standard provider contract the rest of the injection setup expects. FooterBuilder_Factory and its sibling builder factories should implement and accept the standard javax.inject Provider type, so they plug in cleanly and read clearly. Construction behaviour must stay the same.

Today FooterBuilder_Factory implements `a<FooterBuilder>` from `h.a.a`. It holds `a<Context>` and `a<UnityTargetConfig>` fields, and its constructor and static `create` take those same types. `get()` calls `newInstance` with `ctxProvider.get()` and `unityTargetConfigProvider.get()`, so a new builder comes out on every call. The name `a` says nothing. Anything that expects a `javax.inject.Provider` cannot take these factories directly. The fix is to use `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. `get()` and `newInstance` stay untouched. I could add adapters around the old type instead, but that keeps the unclear dependency alive, so I swap the type itself.

The same swap applies to the Video, TextBlockArray, Quote, List, Agency and InterviewSegment factories. Two of them, Video and TextBlockArray, implement the raw `a` with no type argument, so they gain `Provider<VideoBuilder>` and `Provider<TextBlockArrayBuilder>`. Callers of `create` elsewhere probably still pass `a` instances, and those need a look. A test should check that `create` built from two Provider stubs returns a fresh FooterBuilder on each `get()` and calls both providers each time.